The shared click dispatcher for fragment buttons has fallen out of step with the fragments it serves. The graph's clear-compare button on currency details, the back button on order details and the back button on the recurring-buys screen still reach for old analytics, view-lookup and navigator accessors on their fragments, so the dispatcher does not line up with those fragments and the screens cannot be driven in tests. These three clicks should keep their behaviour: record the same tap event, hide the keyboard and go back when a navigator is present, and reset the compare selection for the clear button.

Today the dispatcher switches on an index and casts its target to the right fragment. Case 0 asks CurrencyDetailsFragment for getAnalyticsDimensions(), logs R.string.graph_tapped_clear_button via getAnalytics().logEvent, and resets the compareSpinner through the cached-view helper _$_findCachedViewById. Cases 1 and 4 log the back tap the same way, call FragmentExtensions.hideKeyboard, then read getPresenter().navigator and return early if it is null. Case 4 also reads LorlaTiaFragment.defaultPosition into a local that nothing uses.

The cause is that these calls name fragment members that no longer match how the fragments expose analytics, views and routing. Tap tracking elsewhere already goes through the fragment's getComponent() and a trackTap call, as the settings click handler does, so I route all three through getComponent().trackTap, keeping the same string resources and arguments. The dimensions for the clear button come from buildAnalyticsParams(). The navigator comes from presenter.getRouter() rather than a navigator field behind getPresenter(). I drop the unused defaultPosition read in case 4 rather than keep a reference that only ties the dispatcher to a static it does not need.

For the spinner I use requireView().findViewById instead of the cached-view helper. I prefer this to keeping a per-fragment cache lookup because it relies only on the standard Fragment API. requireView() throws if the fragment has no view, but the click comes from that view, so it should exist. The null-navigator path must behave as before: the tap is still recorded and the keyboard is still hidden before the check, as the comment says, and then nothing navigates. Other cases of the dispatcher and any other listeners that use the old accessors probably need the same treatment; I still need to look through them.

A Robolectric test should open currency details, select a compare entry, click the clear button and assert the spinner is back at position 0. For the order-details and recurring-buys back buttons, a test should click back and check that the navigation stack pops when a router is set. It should also check that the click with no router returns without error and without navigating.